The cloud sync manager does not yet fully serve the rest of the sync code. It does not implement the holder interface's `requestSync` and `syncProfile`, so the repositories cannot turn the cloud sync on or off or trigger a favorites push through it. The request tasks cannot reach the sync base address, the account, or the collected favorites and playback states. The favorites and pending-content collections also come back as loosely typed rows from each content query. The sync should compile and run end to end, with each push sending correctly typed items.

Today `collectFavorites` and `collectPendingContent` run a `ContentQuery` for every `ContentType` (mode 0 and mode 1) and flatten the results. They then keep only items whose playlist is a cloud-origin standard playlist. The query returns whatever row type the reader yields, so downstream code that expects favorites or pending entries gets a general list. I narrow each collection with `filterIsInstance`, to `FavoriteContent` and `PendingContent` respectively. Any row of another kind is dropped rather than cast. I chose filtering over an unchecked cast so a mismatched row cannot throw mid-push. A test should check that mixed query results yield only the expected type.

The task classes for the IO work (user fetch, favorites job, groups, playback, playlist upload, sync flag) need things the manager keeps private. They need the base `syncUrl`, the `auth` resolver, and the two collections. I expose these as thin internal members (`syncUrlRoot`, `authRepository`, `collectPlaylistStates`, `currentPlayback`) instead of widening the private fields themselves.

The holder interface declares `requestSync(enabled)`, which returns the state the sync is then in, and `syncProfile()`. I implement `requestSync` by running `setSyncRequestInProgress(enabled)` and mapping success to `enabled`, so a failure keeps its error. `syncProfile` delegates to `pullProfile`. I also add public entry points that delegate to `pullSettings`, `clearLocalCache` and `pushPlaylistToCloud`. Their names do not match what the backing tasks do: `SettingsPullTask` pushes user groups and `CacheClearTask` pushes playback. That needs a look. A test should confirm `requestSync` returns the requested flag on success and propagates failure.